The constructors and helpers of `AnimatedPanel` have parameter names that do not match what they do, which misleads anyone calling them. The constructors and `layout` take values called `y`, `x` and `height`, but these are really a width fraction, a share of the available height, and a width-to-height aspect ratio. `showPanel`, `addLabel` and `addCenteredLabel` call their width `y` and their vertical centre `height`. I want each parameter named for what it means, so callers can pass the right numbers without reading the method bodies. Behaviour and argument order must stay exactly as they are.

Today the three `AnimatedPanel` constructors pass their arguments straight to `layout(y, x, height)`. The one-argument form fills in 1f for the other two, and the two-argument form fills in 1f for the middle one. Inside `layout`, the first argument multiplies `Settings.difficulty` to give the width. The height is that width divided by the third argument, so the third argument is really width over height. The middle argument scales `Settings.highScore - Settings.frameCount` into a maximum height. When the panel is taller than that cap, its height is clamped and its width is rebuilt as height times the third argument, which keeps the ratio. So the names `y`, `x` and `height` describe none of what happens. The `Settings` field names are also unclear for what they seem to hold, but changing those is outside this task.

`showPanel`, `addLabel` and `addCenteredLabel` have the same problem in a different form. Their first float goes to `fitWidth`, and the next two go to `setCenterScaled`. The honest names are width, then x, then y. The current names `y, x, height` read as if the first value were a vertical position and the last a size, which is backwards. The comment in `layout` repeats the wrong vocabulary in its worked example, so it has to change with the names.

I am renaming only, not reordering. Reordering to something like (x, y, width) may look more natural, but every argument is a float. Any caller left on the old order would still compile and would quietly lay the panel out wrong. Keeping the positions fixed means no call site has to change and nothing can break silently. For the same reason I am not bringing in a parameter object or new overloads; the problem is the naming, and the smallest fix is to name things correctly. For the constructors and `layout` I'll use `width`, `heightShare` and `aspect`. For the three helpers I'll use `width`, `x` and `y`.

All arithmetic stays as it is, including the defaults of 1f, the clamp test `getHeight() > maxHeight`, and the order in which height is set before width. Division by `aspect` behaves as division by `height` did before; this task does not add or remove any guard. Since the names are local to the methods, nothing else in the file or project should need to change. Still, I should search for any documentation or subclass overrides that echo the old names and would now be inconsistent.

A test should show that the layout result is unchanged. It can use the comment's example directly: difficulty 768, width .5 and aspect .75 should give 384 by 512. With heightShare .8 and a highScore-minus-frameCount of 600, the cap is 480, so the panel should end up 360 by 480. A second case with the cap not reached should keep the unclamped size. For the helpers, a check that the created node's width follows the first float and its centre follows the next two would pin down the meaning the new names promise.